The data binding implementation classes, starting with the calculator frame binding, key their view-id-to-slot tables on raw integer literals like 2131363622 rather than on the app's resource ids. Those numbers only match while the resource table assigns exactly the same values. After any resource change they can drift, and `mapBindings` then silently leaves views unbound and their fields null. The tables should follow the real view ids across rebuilds, and they should be readable and reviewable by name. The other binding classes with the same kind of table need the same treatment.

Right now `GlobalFrameCalculatorBindingImpl` fills `sViewsWithIds` in its static block with fourteen hard-coded integers, mapped to slots 2 through 15. As the comment says, `mapBindings` walks the view tree and compares each key with a view's id. A view whose id matches no key gets no slot, and its superclass field stays null. The integers are bare aapt-style ids. Nothing ties them to the layout, so adding or removing any resource can shift them, and the binding breaks with no build error. They also say nothing about which view belongs in which slot.

The fix is to use `R.id` constants, which means importing `co.zentalin.app.R` next to the existing `BR` import. I want symbolic references rather than regenerated numbers because only the former survive future resource changes. Slot indices stay exactly as they are: llvTop at 2, the `LayoutCheckableButton` group and the Irt/Usdt buttons at 3 to 5, and the input layouts and edit texts interleaved through 11. Then llvBottom, the two profit text views, and `LayoutSubmit` at 15. That way the constructor's casts from the bindings array still line up. I have to be certain each number maps to the right name. `LayoutCheckableButton`, `ButtonIrt`, `ButtonUsdt`, `EditTextAmount` and `usernameTextInputLayout` recur across bindings, so those pairings cross-check well against the other classes. The remaining ids need checking against the layout XML. Every name must also exist as an `R.id` resource, or compilation will flag it.

The same conversion applies to the other bindings with literal tables: the withdraw/deposit history, the margin and order-edit sheets, update password, and the signal sheet. Some of those need the `R` import added. A test should inflate the calculator layout through the binding and assert that every id-mapped field is non-null and of the expected type.